Several callers expect the Illustrations class to provide a converter lookup and a set of screen composables, but the class has none of them. Those callers include restart lambdas in app.calendar3 such as NavigationContent and DialogContent, and the DI's serializer cache. Their references have nothing to resolve to, so the code around the calendar, request details, options and listing screens cannot be wired together. Every expected entry point should exist with the signature its callers use. Where no real screen body is available, composing it should fail loudly and name the screen.

Today Illustrations holds a few small helpers, such as currentDateTime for LocalTime.Companion, which takes the current instant in the system default time zone and returns its time part. Several callers reach into this class for things it does not define. The serializer cache needs a converter for an UpperBound. Restart lambdas need the composables Illustration, Screen, RequestDetailsScreen, OptionsScreen and ListingContent. Each comes with the usual trailing Composer and changed int. The restart lambdas are NavigationContent kind 3 and DialogContent kinds 4 and 5.

For the converter I delegate straight to zd.TypeConverter.convert. That keeps the lookup in one place instead of duplicating or stubbing it, and the cache probably uses it the way serializerOrNull would be used. The composables have no bodies available. I could make them no-ops, but a screen that composes to nothing hides the gap and looks like a rendering bug. So each one throws UnsupportedOperationException with a message that starts with the class and method name, for example "Illustrations.OptionsScreen". A failure then points straight at the missing piece.

The signatures have to match the callers exactly, including the odd parameter types: gc.b_2 for onEvent, j0.r_2 for the listing's modifier, and a plain Object for detailsState. A mismatch would still fail to resolve. The same approach is needed in sibling places: RequestUiUtils, the new UiHelpers and AbsencesScreens classes, and the imports in DateTimes that now point at app.navigation3.Illustrations and the renamed lambda classes. Tests should check two things. First, converterFor returns the same result as zd.TypeConverter.convert for a given bound. Second, calling each composable entry point throws UnsupportedOperationException whose message names it, so nobody later mistakes these for working screens.